Every server-backed job test class (home screen, start flow, statuses, locations, lists, categories, bulk edit, background work) repeats the same Robolectric runner annotation and the same setup and teardown of an AppDriver. They should share one place for this, so that the lifecycle stays consistent and new job tests do not copy it again.

Right now HomeJobTest is annotated to run with RobolectricTestRunner and holds a private AppDriver field. Its @Before method, startServer, builds a new AppDriver, and its @After method, stopServer, calls driver.stop(). The other job tests repeat the same lines, StartFlowJobTest under the same method names and the rest under setUp and tearDown. BulkEditJobTest differs: it gets its driver from Issue10Seeds.start() and stops it through Issue10Seeds.stop. Those copies can drift apart, so I want one abstract base, ServerJobTestBase, that carries the runner annotation, a driver field the subclasses can reach, and the start and stop hooks.

HomeJobTest then only extends the base and drops the JUnit and Robolectric imports it no longer uses. Test bodies still refer to driver, so the field has to be protected or package-visible, not private. The base has to cover the BulkEditJobTest case, probably by seeding in a way that also works for the plain tests, and that needs checking. CategoriesJobTest also stops setting the external storage state in one test, which suggests the base or the driver may now do that for every test. That should be confirmed. Each converted class should still pass unchanged, and the server should stop after every test.